The PlaylistForwardingPlayer and the classes around it use an opaque type named d58 for media items everywhere: in addMediaItem, setMediaItem, replaceMediaItem, setMediaItemAndPosition, getCurrentMediaItem and getMediaItemAt. Nobody reading these signatures can tell that they take or return a media3 MediaItem, so the code is hard to follow and hard to check against the media3 Player contract. These signatures should name androidx.media3.common.MediaItem directly, and behaviour should stay exactly as it is now.

Right now every media-item entry point in PlaylistForwardingPlayer is typed as d58. addMediaItem, setMediaItem, replaceMediaItem and setMediaItemAndPosition each null-check the argument with getClass and wrap it with CollectionsKt.listOf, so the single item goes down the same list path as the other calls. getCurrentMediaItem and getMediaItemAt pass through to the delegate, and getMediaItemAt null-checks the result. The logic is fine. The problem is only that d58 hides what the value is. I want these signatures to say MediaItem outright, because that is what the delegate deals in and what callers expect.

I plan to import androidx.media3.common.MediaItem and replace d58 in the parameter, return and local types. I won't add an alias or a wrapper class, since that would just be another opaque name, and the method bodies should not change at all. These methods carry @Override, so the types on the interface side (PlayerApi, PlayerControls) probably have to line up for this to compile. Those interfaces still need a look. Other code that uses the same type should move in the same pass: the sz9 K(int, item) callback in PlayerAdsTracker, PlaybackSegmentViewModel and the MultiTaskAdapter cast, plus MultiPlayerListener, MediaSourceState, PlaybackState2, PlaylistContentHolder and ParcelWriter. Where tz9 stands for a position info, Player.PositionInfo should replace it the same way.

Nothing changes at runtime, so a test only needs to confirm what already happens. A null item should still throw NullPointerException from getClass. A single item should still reach the delegate as a one-element list. getMediaItemAt should still return exactly what the delegate returns.